Sprite and the two union buffer classes each work out, with the same inline ternary, how much of the sheet a rotated frame covers, with width and height swapped. Make this one shared rule so the three places cannot drift apart and the texture coordinates stay as they are.

Today Sprite computes the right and bottom texture coordinates by adding either textureRect.width or textureRect.height to x and y, depending on frame.isRotated(). UnionBuffers4OrLess and UnionBuffers5OrMore repeat the same ternaries to find the frame's center on the sheet, each with a comment pointing back to Sprite. Three copies of one rule invite a mismatch, such as one site swapping the wrong way. The frame object (SpriteDef) already owns textureRect and the rotated flag, so it is the natural home for the answer. I'll give it getSheetWidth and getSheetHeight, both final, and call them from all three sites. This is better than a static helper in Sprite, which the union buffers would then have to depend on.

Each call must return exactly what its ternary did, so for rotated and unrotated frames the output stays the same. The comment in the union buffers becomes the method's javadoc. A test should pin left, right, top and bottom, and the center, for a non-square frame in both orientations.